When a goods list on the shopping tab cannot reach the server, the list hangs. A pull-to-refresh leaves the spinner turning and gives no message. A load-more at the bottom does not stop and gives no failure state. The user has no sign that anything went wrong and no way to retry cleanly. What is wanted: when a refresh fails, the spinner stops and a toast begins with "请求失败". When a load-more fails, the list's load-more footer moves to its failed state. The shopping test should cover both.

The shopping test already walks a nine-yuan list through browsing and the coupon link, with the stub server answering. Nothing checks what happens when a request fails. I think the goods list fragment and its view model handle only success. On error, SwipeRefreshLayout keeps refreshing and the adapter's load-more module stays in its loading state. That fits the symptom in issue 19, which also covers a score list that never stops spinning, a bound phone still opening the binding page, recommendations shown twice, and show rows keeping stale pictures. The fix for this list probably belongs in the error path of the list's loading. On a failed refresh it should clear the refreshing flag and toast a message starting with "请求失败". On a failed page load it should call the load-more module's fail method instead of leaving it loading.

For the test I cut the network at the cleanest point: I stop the stub server after the coupon check, so every later request fails. I find the TYPE_NINE GoodsListFragment through the shared page lookup in HomeTest and fetch its swipeRefresh view. I pull with HomeTest.pullToRefresh, wait until isRefreshing goes false, and assert that ShadowToast's latest text starts with "请求失败". I don't match the full text, because the reason after the prefix depends on how the connection fails.

Next I force loadMoreToLoading on the list's load-more module. I wait until getLoadMoreStatus reaches LoadMoreStatus.Fail. A stuck spinner would leave it at Loading, so the test would not pass on the old behaviour. I re-fetch the list through list(main, TYPE_NINE) in each check rather than caching it.